Two deploy requests that run at the same time corrupt each other. DeployCommand keeps the main file name, the main file and the list of sub-files in static fields that every call shares, so concurrent calls overwrite each other's state. Concurrent deploys need to produce correct, independent results.

DeployCommand.deploy is a static method that works through the static fields mainFileName, mainFile and subFiles. It starts by clearing what the previous call left behind, although subFiles is deliberately not reset at that point. When two threads enter deploy together, each one clears or rewrites fields the other is still using. One deploy can then write files with the other's main file or sub-file list. The field comment already admits the fields are shared and describes the overwrite.

The cleaner fix is to move this state into locals or a per-call object. That means reworking every helper that reads the statics, and the odd handling of subFiles has to stay exactly as it is. So I make deploy static synchronized, which locks on the class and runs deploys one at a time. The cost is that deploys no longer overlap. That holds only if nothing else touches those fields outside deploy, and any other static synchronized method in the class would share the same lock, so both still need a look. I also update the field comment. A test should start two deploys with different main files at once and check that each one's output matches its own request.